In the point provider sub-list, once a row has shown a "Utility" category its earn label reads "VIEW", and when that row is recycled for another category the label still says "VIEW". Non-Utility rows should always show the layout's default earn text.

The view holder in PointProviderSubAdapter sets tvEarn to "VIEW" in bindCategory when the category name matches "Utility" ignoring case. For any other name it leaves tvEarn untouched, and the comment even says so. That is fine on a fresh holder, but RecyclerView reuses holders, so a row first bound to Utility keeps "VIEW" after it is rebound to some other category. The fix is for every bind to set the label in both branches.

I don't want to hardcode the default string, because it comes from the layout and could change there. So in the constructor, after the font and gravity are set up, I capture tvEarn.getText() into a final CharSequence field and restore it in the else branch. The comment gets updated to match. The case-insensitive match stays as it is. A test should bind a holder to "Utility" and then to another name, and check that the label goes back to the inflated text. It should also check that "UTILITY" still gives "VIEW".